Toasts should get their context from the same application-context accessor that the text-to-speech setup, the share dialog, search history and the permission messages use. Then every utility depends on one point for the application context, instead of a mix of older accessors, and later changes to how that context is provided reach all of them.

Today ToastUtils builds both its short and long toasts with MusicApp.getAppContext(). Elsewhere the same lookup already goes through getAppContext2(). PermissionUtils calls MusicApp.getAppContext2() instead of reading the static MusicApp.mContext field directly. TextToSpeechUtils and ShareDialogUtils call getAppContext2(). I am moving ToastUtils to MusicApp.getAppContext2(), which the new search-history store and audio downloader already use. Leaving ToastUtils on the old call would keep a second route into the application context. I still need to check whether getAppContext() and getAppContext2() return the same object and are both ready before the first toast can be shown.

The toast logic itself stays as it is. An existing toast is cancelled, a new one is made with the given text and the chosen length, and then it is shown. I only switch the context argument in the two makeText calls. For a test, I would check that the short and long variants still show text with LENGTH_SHORT and LENGTH_LONG, and that a second call cancels the earlier toast. Any remaining callers of getAppContext() or mContext in files I have not looked at still need a search.